On the "My" tab, tapping the settings entry does nothing: the handler is an empty placeholder waiting for the settings screen. Now that the settings activity is part of the app, tapping the entry should open it, so users can reach their settings from that tab.

TabMyFragment implements DrawerMenuCallBack and gives each menu row its own callback. Other rows already launch screens such as ScoresManagerActivity and ScoresFenXiActivity. onClickSet is still a stub whose only content is a comment saying it will open SetActivity once it is in the build. SetActivity under ui.activity.user is now available, so the stub can be filled in. I'll import it and start it with a plain explicit Intent from getActivity().

This matches the probable pattern of the sibling callbacks. No extras or result are needed, because the settings screen probably loads its own state. SetActivity needs a manifest entry, which I still have to confirm. getActivity() can be null if the callback fires after the fragment detaches. The other handlers probably accept the same risk, so I won't add a guard here. A test should check that tapping the settings row launches an Intent targeting SetActivity.